Tapping a mixed-push chat notification opens P2PChatActivity with an empty account, so the user lands in a blank chat instead of the sender's conversation. Opening the app from a NIM notification that carries a serialized message has the same problem. In both cases the notification should open the chat with the right person.

In MixPushClickHandler, when both sessionId and sessionType are present, the code builds a list holding an empty IMMessage. It then starts P2PChatActivity with "account" set to an empty string and FLAG "sayHi". The list never reaches the intent, so the chat screen has no idea who the peer is. I could pass the message list along, but the chat activity is keyed on "account" and the sessionId is already at hand. Passing sessionId as the account is the direct fix. This handler receives a context that is probably not an Activity, so I'll also add FLAG_ACTIVITY_NEW_TASK to make startActivity safe from there.

SplashActivity has the same gap. On the serializable notify-messages path it picks the message when there is exactly one, but sessionId is only filled in on the JSON path. It needs message.getSessionId() there too. A test should check that each path launches the chat with account equal to the notification's session id.